On the add-personnel-information screen, if the mood list comes in with an entry already marked as selected and the user submits without tapping a row, the submitted id is that of the first entry instead of the preselected one. The id sent should match the choice on screen even when nobody taps.

Right now the constructor loops over items, and for any item whose isSelected() is true it sets hasSelection and selectedPosition to that index. selectedId stays at its default of 1. It only becomes selectedPosition + 1 when a row is clicked. The highlighted row and the reported id can therefore disagree. A preselected third entry shows as selected, yet getSelectedId() still returns 1.

The smallest fix is to set selectedId = i + 1 next to selectedPosition in that same loop, using the same position-plus-one mapping the click path uses. I'll also update the field comment so it no longer says the id changes only on click. When nothing is preselected, the !hasSelection branch still decides the fallback, and that needs a look. A test should build the adapter with the last of three entries marked selected and assert getSelectedId() returns 3 with no click.